The TLS socket factory works, but several of its local variables and parameters have names that mislead anyone reading it. A variable called `instance` holds a trust manager in one place and a boolean in another. A flag called `engineFound` decides whether every supported protocol gets enabled. Arrays read from `getEnabledProtocols` are named "supported". There are also throwaway names like `a`, `peps` and `uConn`. I want these names to describe what the values actually are, so the trust and protocol logic can be reviewed safely. Runtime behaviour and public signatures must stay exactly as they are.

The class builds trust managers, configures SSL sockets and loads CA certificates from assets. Functionally it is fine. The trouble is that its local names either say nothing or say the wrong thing. In the trust manager builder, `instance` is an `Object` that ends up holding either a `ChainTrustManager` or the `KonyAllowAllTrustManager` singleton before being cast to `X509TrustManager`. In `isCustomTrustRequired`, a different `instance` is a boolean taken from `DeviceProbe.Checks.detect()`. In `configureSocket`, `engineFound` has nothing to do with finding an engine. It is set when verbose logging is on, or when custom trust is required and trace logging is on, and it sends the socket to `enableSupportedTls`. The arrays named `supportedProtocols` and `supportedCipherSuites` there are filled from `getEnabledProtocols` and `getEnabledCipherSuites`, so the names contradict the calls.

I'll do a pure rename and nothing more. `instance` becomes `trustManager` in the builder. In `isCustomTrustRequired` it becomes `protocolsRestricted`, which is my reading of what the detect call reports. That reading is probably right, but I'll check `DeviceProbe` before settling on it. `engineFound` becomes `enableAllSupported`, since that is what it triggers. The locals in `configureSocket` become `enabledProtocols` and `enabledCipherSuites`. The parameters of `logTlsParameters` become plain `protocols` and `cipherSuites`, because that method only logs whatever it is handed. `peps` in `enableSupportedTls` becomes `cipherSuites`. `a` in the keystore loader becomes `assetPrefix`, since it is prepended to both the asset list path and each opened path. `uConn` becomes `connection`. The parameter of `isAnchoredInKeyStore` becomes `certificate`, because it is one `X509Certificate`, not a chain.

I won't restructure anything else, even though the code suggests it. There are `while(true)` blocks and seed arithmetic whose purpose is unclear, and conditions like `!(!protocolsRestricted && !BuildFlags.isEnabled())` could be simplified. Changing logic in trust and protocol code mixes review concerns, so this pass touches names only. The encoded strings passed to `StringDecoder` stay as they are.

The main risk is collisions. `enableSupportedTls` already declares `supportedProtocols` and uses `supportedCipherSuites`, presumably from lines I haven't reread. I need to confirm nothing else in that method is already called `cipherSuites` before I reuse the name. Likewise, in `configureSocket` the new names must not shadow fields, and in the keystore loader `assetPrefix` must not clash with anything in scope. Renaming a parameter of the public static `applyHostnameVerifier` does not change its signature, so callers are unaffected. The other renames are private or local. Nothing outside this class should need to change, but a quick search for reflective or string-based references to these names is cheap.

Every read and write has to move together. That covers both returns in the trust builder, both assignments to the flag in `configureSocket`, the `contains`, `remove`, `toArray` and `size` calls on the list, and both uses of the asset prefix. A missed site either fails to compile, which is easy to catch, or resolves to some other variable with the old name, which is the case I have to rule out by reading each method through.

Testing is mostly about pinning current behaviour. The project must compile. Existing socket configuration tests should pass unchanged, and it is worth confirming they show `enableSupportedTls` is taken exactly when verbose logging is on, or when custom trust is required together with trace logging. A test that the filtered cipher list and the keystore contents still match expectations would also catch a mis-bound rename in those two methods.